The `parse` callbacks in this activity, and in the sibling activities, put the result of `requestResponse(jsonObject)` into a local variable only to return it on the next line. It's needless noise that linters flag. These overrides should return the call directly, with the same behaviour.

In BBSEditPLActivity there are two anonymous request callbacks. Each overrides `parse(String jsonStr)`, which builds a `JSONObject` and calls `requestResponse(jsonObject)`. It stores the result in a `RequestResponse requestResponse` local and then returns that local. The variable is never read otherwise, so the assignment is pure ceremony. The same pattern is repeated across MessageActivity, ModifyPasswordActivity, ModifyInfoActivity, FindPasswordActivity, BBSEditTiziActivity, EditMySelfActivity, MBBSActivity and BBSDetailActivity. I'll fix them all together so they stay consistent.

The simplest correct form is an immediate return of the call. I'm not extracting a shared helper, because each `parse` is an override inside a different anonymous callback, and a helper would change structure rather than just tidy it. In BBSDetailActivity the call is written `this.requestResponse(...)`, and I keep that qualifier as it is. Exceptions from `new JSONObject` or `requestResponse` still propagate through `throws Exception` unchanged. No new test is needed beyond confirming the requests still parse the same way.